The database open/close counter is not reliably protected against concurrent callers, so the count can drift and the database may close while another thread is still using it, or never close at all. Also, if a table fails to be created on first setup, the error is only logged, leaving a half-built schema. Counting should be consistent across threads, and a failed creation should fail cleanly instead of leaving missing tables.

Right now getWritableDB, getReadableDB and closeDB all synchronize on openTime, which is an Integer that each of them reassigns through ++ or --. Every increment produces a different boxed object, so two threads can hold "the lock" on different objects and both change the count at once. Small Integer values are also cached and shared by boxing throughout the process, so unrelated code could be locking on the same instance. Even making the field final would not help, because the counter has to change. I'll add a dedicated private final Object, mOpenLock, and lock on it in all three methods, leaving openTime as the counter. The close-when-zero check in closeDB stays inside the same block, so the decrement and the close happen together. The helper's getWritableDatabase/getReadableDatabase calls still run outside the lock, and I'm keeping them that way.

In onCreate, the catch logs the SQLException and swallows it, so any tables after the failing statement are never created and the helper probably still treats the database as created. Rethrowing after the log lets the exception reach the helper. I expect the helper to run onCreate in a transaction that is then rolled back, but that needs a check. I'll update the comment to match. Tests should cover two things. Concurrent open/close pairs should leave the count at zero with exactly one close at the end. A forced failure in one CREATE_TABLE should surface as an exception and leave no partial tables.